AppApplication still reaches the first-launch preference through the old accessor forms: it reads PreferenceKeys.isFirstLaunch and writes it through setFirstLaunch(false). The preference keys are moving to plain Kotlin properties. This file should read and write the flag that way, so it keeps compiling and the open events still report first launch correctly.

Right now AppApplication reads the first-launch flag as AppPreference.PreferenceKeys.isFirstLaunch in two places, both when building an OpenEvent. One is the resume-from-background path, guarded by mainCameraStopped. The other runs during startup after the SDK registers super properties and tracks the install. That startup path then clears the flag with setFirstLaunch(false). The preference object is moving to single Kotlin properties, as other call sites already do with hasAgreed, screenWidth, ratingHistory and the camera keys. So the getter and setter pair should become one firstLaunch property, read directly and cleared by assignment.

The order has to stay as it is: the startup OpenEvent reads firstLaunch before it is set to false. Otherwise the very first open would be reported as not first. A test should pin this down. On a fresh install, Open_currently carries true and later Open_from_background events carry false. Any other callers of the old accessors probably need the same rename and still need a look.